The meter's average transfer speed is sometimes measured from the wrong starting point. Whether the first bytes of a transfer have arrived is judged from the sample timestamp, which can change for other reasons. The start of the average and the sampling window should begin exactly at the first bytes after construction or reset.

Today addBytes treats `lastUpdateTime == 0` as "nothing has been recorded yet" and only then sets both `startTime` and `lastUpdateTime` from `currentUptime()`. But `lastUpdateTime` is the sampling timestamp, and it is probably moved by the sampling code as well. If it is non-zero before the first bytes arrive, `startTime` never gets set and the average is taken from an uptime of zero. I'll make `startTime` itself the marker, since it is only meant to be set once per run and is the value the average depends on.

With that, reset has to clear `startTime` for the next addBytes to start a fresh run. Its body clears `lastUpdateTime`, `bytesSinceSample` and `bytesPerSecond`, and I still need to check that it zeroes `startTime` too. Its comment also needs rewriting to name `startTime` as the marker. An edge case is an uptime of exactly zero, which would be read as "not started", but that seems unlikely in practice. Tests should check that the first addBytes after construction and after reset sets `startTime` to the current uptime. They should also check that later calls leave it alone, including when the sampling timestamp has already moved.